Over Bluetooth, a packet often arrives in several pieces. When that happens, PacketStream's readMessage misreads the tag or fills the payload only partly. The frames drift out of step and games desync. Also, if opening a stream fails in the constructor, the failure is silently ignored and the object is left with null streams that crash later. Packets should be read whole, and open failures should reach the caller cleanly.

Right now readMessage calls input.read once for the 3-byte tag and once for the payload. InputStream.read may return fewer bytes than requested, and the return value is ignored. So a tag that arrives as 'M' followed later by "VE" is matched against messageTags with garbage, and a short payload read leaves zeros and misaligns the next frame. Wrapping input in a DataInputStream and calling readFully blocks until the whole array is filled or throws EOFException, which readMessage's callers presumably already handle as an IOException. A new wrapper per call is fine because DataInputStream keeps no buffer of its own. I probably need to check whether the two length bytes are also read through single-byte reads, which would already be safe.

The constructor swallows IOException, leaving input and/or output null. I'll make it call close() and rethrow, so the constructor now throws IOException. close() must then tolerate null streams, so I'm adding null checks before each close; it also closes the connection. Callers of the constructor, including LinkTest.stream, must declare or handle the exception. The test should feed a packet in timed pieces ('M', then "VE" plus length 2 and byte 5, then 6) and assert that the tag index is 8 and the payload is {5, 6}.